The view models still get the coroutine scope for their background work from an unclearly named helper, com.bumptech.glide.e.p, in an image-loading package. Work such as emptying the RSA cart should run in the standard lifecycle-aware view model scope, so it is clear it stops when the view model is cleared.

Right now submitEmptyCart calls BuildersKt.launch with com.bumptech.glide.e.p(this) as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, running a SubmitEmptyCartLambda built from this view model and the request. It is unclear what scope that helper really returns or how it ties to the view model's lifecycle, and it sits in an image-loading package. I want the scope from ViewModelKt.getViewModelScope(this), which is cancelled when the view model is cleared. I could keep my own CoroutineScope field instead, but then I would have to cancel it in onCleared by hand. The context, start mode and lambda stay exactly as they are, so each call still starts a fresh job and the result still arrives on cartItems.

The same call pattern is in many other view models, including FuelLogViewModel, FuelLogDetailViewModel, ThankYouViewModel, CmsDetailsViewModel2, GetVinViewModel, DigiConnectSubmitViewModel and the edit-profile ones. Each of them needs the same swap and the androidx.lifecycle.ViewModelKt import. I should search the project for any remaining e.p(this) scope calls. Whether the helper is still used anywhere else needs a look. A test should check two things using a test main dispatcher: that submitEmptyCart still updates cartItems, and that clearing the view model cancels a job that is still running.